The permission bottom sheet should build cleanly against the androidx Activity Result API. Right now the overlay-permission launcher is registered with a handler the compiler does not accept as a result callback. We need that launcher to build and to keep routing the overlay settings result back to the sheet, so the overlay permission state stays correct.

PermissionFragment registers all of its launchers as field initializers through registerForActivityResult. The overlay launcher passes an AppComponentAdapter built with this and 27. That general-purpose, index-dispatched class is not statically typed as the androidx result callback. Nearby classes are being moved onto the same androidx types: RewardRequestListener drops the unclear f.b_2 interface and its d method for ActivityResultCallback and onActivityResult. AboutClickListener stops using AppComponentAdapter.makeOptions and uses ActivityOptionsCompat.makeCustomAnimation instead. RingtoneFragment gets the same kind of cast on its CallbackBridge.

For this fragment I plan to import ActivityResultCallback and cast the AppComponentAdapter instance at the call site. I am not reshaping AppComponentAdapter, because it serves several roles and changing its declared types could affect other callers. The cast only satisfies the compiler, so I still need to confirm that AppComponentAdapter really implements ActivityResultCallback at runtime. If it does not, the cast would throw as soon as the fragment is constructed. The other launchers pass their handlers with no cast, so they probably already type-check. A test should create the fragment, deliver a result to overlayLauncher, and check that case 27 of the handler runs.